Login and logout notifications on RxBus are sent using generic intent-payload classes such as StringPayload, BlankExtra, TextHolder and SimpleExtra. These say nothing about what happened. Any screen that listens for StringPayload closes or stores a token whenever any string is posted. The bus messages should state what they mean: login, user loaded, user changed, logout.

Right now CompanyLoginActivity and UserLoginActivity subscribe to IntentPayloads.StringPayload and finish on any instance. MineFragment treats the same StringPayload's text as a token to save and log in with. UserLoginActivity and UserRegisterActivity post StringPayload with the login result. MineFragment also posts TextHolder after loading the user and SimpleExtra on logout, and listens for BlankExtra to refetch. Because the types are generic intent holders, an unrelated StringPayload posted for some other reason would close both login screens and be stored as a token.

I'd give each bus message its own event type in a dedicated BusEvents holder: LoginEvent carrying a token, UserLoadedEvent, UserChangedEvent and LogoutEvent. Renaming fields (text becomes token) makes the meaning explicit. I won't add subclasses of the existing payloads, because ofType would still match the parent type. Every poster and subscriber must switch together, or the subscriptions go silent. That includes whoever posts BlankExtra and whoever consumes TextHolder and SimpleExtra, which still need a look. The tests should pin down that a LoginEvent still closes both login screens and that registering posts the token via LoginEvent.